The message-notify settings screens for the baby device models still depend on two baselib helpers, ColorUtils and CommandUtil2. One is used to fetch dialog strings and colors, the other to screen incoming device commands. We want to stop relying on these helpers so they can be retired. Each screen should keep its current behavior. The work-time wheel picker should show the same titles, button labels and colors. Incoming device commands should still be filtered before they update the cached device data and trigger the message-99 redraw. This applies to the Baby2Plus screen and to its sibling activities.

Right now `Baby2PlusSettingMessageNotifyActivity` uses two baselib helpers. When it builds the work-time `WheelPickerDialog`, it calls `ColorUtils.getString` for the start/end titles and the cancel/confirm labels, and `ColorUtils.getColor(mContext, …)` for the title, cancel and confirm colors. The `commandCallback` runs every `requestCmd` through `CommandUtil2.isValidCommand`. Only then does it call `Baby2PlusApp.updateBaby2PlusData` and send message 99. The Baby2, Baby3 and BabyProTencent notify activities follow the same pattern, so I'm changing all of them together.

Both helpers duplicate things we already have elsewhere. For strings I'll use `StringUtils.getString` from blankj's utilcode, and for colors `ContextCompat.getColor(mContext, …)`. Both take the same arguments as the calls they replace, so the dialog setup keeps the same resource ids and context. I'd rather call these directly than write another thin wrapper in baselib, because a wrapper would just repeat the problem. For the command gate I'll use `JsonUtil.isJsonString`, which is already in baselib. It describes the real check: the payloads are JSON, and the update methods parse them as JSON. One point I want to confirm is that `isValidCommand` didn't check more than JSON well-formedness. If it did, the gate becomes looser. I'll look at its body before dropping it. The comments in the Baby2Plus, Baby2 and Baby3 callbacks mention CommandUtil2 by name, so they need updating too.

Edge cases to consider are an empty string, plain text, and truncated JSON. The handler must not be called for any of them, so message 99 never fires. A well-formed JSON command should still reach the app update method and trigger exactly one redraw. A test should lock in both outcomes. It should also check that the picker titles, labels and colors resolve to the same resources as before. Once no caller is left, the old helpers can probably be removed in a later pass.